The shared sheet base class, the view-binding helpers and the analytics defaults have been reworked across the app, and the premium guard sheet no longer builds against them. It still uses the old binding helper and the old view-setup override. It hands its price and error handlers to the billing query in a form the query may no longer accept. It logs the buy click through the old default-argument path. The sheet should compile against the new APIs and behave exactly as before, so that users can still see the price, see the error text, and start a premium purchase.

Today PremiumGuardSheet binds its four views (buy button, feature notice, progress bar, price error text) with ViewBindingsKt.bindView. It does its setup in an onViewCreated(View) override. In that override it sets the starting visibility: the progress bar, plus the notice when showNotice is set. Then it calls PremiumBilling.INSTANCE.querySkuDetails, passing a ShowPriceAction and a ShowErrorAction directly. ShowPriceAction wires the buy button. Its click listener calls r1(), then the buyPremiumCallback with the details, then logs "premium_guard_buy_premium_clicked" through AnalyticsEngine.DefaultImpls.logEvent$default.

All of that depends on APIs that have moved. SettingsSheet and PremiumPurchasedSheet are being updated in the same way. Their delegates switch to ViewBindingsKt.fragmentViewById, and their setup override becomes initViews(View). The privacy policy listener now logs through AnalyticsEngine.Defaults.logEventDefaults. This sheet needs the same three renames at the same call sites, with the arguments (this and the R.id values; analytics, event name, null, 2, null) kept as they are. The KProperty table for the four delegates does not change.

The billing call needs more care. I could change ShowPriceAction and ShowErrorAction to satisfy whatever querySkuDetails now expects. I would rather keep them as they are and wrap them in small lambdas. One lambda casts the argument to SkuDetails and calls new ShowPriceAction(view).invoke. The other calls new ShowErrorAction().invoke(). Each returns f.r.a, which is apparently the value the new function type expects; the name itself is unclear. This keeps the view logic in one place and confines the change to the call site. The one thing the wrapper must get right is to build ShowPriceAction with the same view. The two action classes also need the type argument on their base: they become Lambda<Unit>, while still implementing Function1<SkuDetails, Unit> and Function0<Unit>.

Edge cases are mostly about ordering. The starting visibility must still be set before the query starts, so that a fast callback is not overwritten. BaseSheet probably calls initViews at the same point in the lifecycle where it used to call onViewCreated, but that still needs a look. If it does not, the listeners would be attached at a different time. The cast to SkuDetails assumes the query only ever passes SkuDetails to the success callback. That is probably true, but worth confirming in PremiumBilling.

A test should pin down several things. It should check the start state: the progress bar is visible, and the notice follows showNotice. A successful query should show the formatted price on the button. A failed query should show the error text. A buy click should call r1, pass the same details to buyPremiumCallback, and log the event name once, in that order. The test should also confirm that initViews actually runs when the sheet's view is created.